The static counter on MaterialProductView that the share screen uses to decide whether to warn about mobile data has the same name as NetworkMonitor's live switch-to-4G count. That makes the check hard to read. The field should be named so it clearly records the count already acknowledged, with no change in behaviour.

In the share confirmation path, needConfirm starts as true. When the network is available, is switched to 4G, and MaterialProductView.switch4GCount differs from NetworkMonitor.getInstance().getSwitch4GCount(), the code copies the monitor's count into the static field and keeps the confirmation. Otherwise needConfirm becomes false. So the field is really a marker for the last 4G switch the user was already prompted for, and the prompt appears once per new switch. Because it is named like the monitor's getter, the comparison reads as though one counter is being checked against itself.

I'll rename it to lastSwitch4GCount and keep the logic as it is. Moving the bookkeeping into NetworkMonitor would be a bigger change than this needs. The declaration in MaterialProductView and every other reader or writer, probably in that view's own 4G prompt, have to be renamed too, or the build breaks. A test should check that the first share after a new 4G switch asks for confirmation, a second share with no new switch does not, and a share with no network available skips the prompt.